The ID photo details screen rebuilds and creates the matting, watermark and face folder paths every time it opens. That duplicates setup that belongs in one shared place. This screen should stop doing that and rely on the paths already being configured before it is shown.

Right now, after loading the idphoto by id through DaoManager, the details activity calls setPhotoPath. That method assigns PathConfig.mattingOriginalPath, mattingPath, mattingWatermarkPath and facePath from BaseApplication.AppPath and creates each folder if FileUtils says it is missing. These are global static fields. Having a single screen reset them on each open spreads path setup across the app and risks it drifting out of step with whatever else writes them. I want to delete setPhotoPath and its call so that onCreate only reads the intent extra, gets the DaoManager and loads the idphoto.

No other file is touched, so the real risk is this screen running before the four PathConfig fields and their folders exist. Before removing the call, I need to confirm that those fields are set and the folders created somewhere earlier, probably at application or flow start. The check has to cover the case where the process is restarted straight onto this activity. If they are not set, they could be null or point at missing folders when the screen saves or reads images. A good test opens the details screen from a fresh launch and checks that matting, watermark and face files still save and load correctly.